The empty placeholder in the video list sometimes disagrees with what is on screen. After new search results arrive, or after the search text is filtered again, it can stay visible over a list that has videos. It should show only when there are truly no videos.

Today the `searchResults` observer refills `allVideos`, calls `toggleEmptyView(allVideos.isEmpty())`, and only then runs `filterVideos` with the current query. That order lets filtering, which rebuilds `filteredVideos` and hands it to `videoAdapter.setItems`, run after the visibility decision. Anything the filtering path does to the empty view overrides the observer. When `filterVideos` runs on its own from a query change, nothing hides a placeholder that is already showing. The fragment also sets `emptyLayout` to VISIBLE before observing, so a stale placeholder is likely.

I run `filterVideos` first and toggle the empty view from the full list afterwards, so the observer has the final say. I also hide the placeholder in `filterVideos` right after the adapter gets its items, which covers query-driven filtering. The empty view is still keyed to the full list, not the filtered one: a query with no matches shows an empty list with no placeholder. I keep that. It is worth checking whether `filterVideos` finishes on a later thread, since that would reorder these calls again.

A test should check four cases:
- A null emission shows the placeholder.
- A non-empty emission hides it.
- Typing a query after an empty state with data present leaves it hidden.
- Clearing the query leaves it hidden.